In the getView of CustomMenuAdapter, the local that holds the row view is called convertView1. The name only echoes the parameter and says nothing about what the variable holds. I want it renamed to something that reads as the row being bound, so the method is easier to follow. Behaviour must not change.

Right now getView copies convertView into a var called convertView1. If no recycled row is passed, it inflates menu_item_layout into that var with attachToRoot false. It then sets the red dot from getDot on every bind, passes the view to super.getView and returns it. The logic is fine. The problem is the name: convertView1 looks like a typo or a second copy of the parameter, and that hides the fact that it is the row being populated and returned. I'm going with itemView because it names the role the variable plays. Restructuring the method, for example using an elvis on convertView, would be a larger edit than a rename calls for, so I'll keep the null check and the not-null assertion as they are.

Each use has to change consistently: the inflate branch, the apply block, the super call and the return. This is a pure rename, so a test only needs to confirm that a recycled view is still returned unchanged and that a null convertView still produces an inflated row with its dot set.